The email settings screen has no way for its view model to load the signed-in user, to request a change of e-mail address, or to resend verification for the current, unverified address. The screen's observers are in place but nothing drives them. Users need to see their address, change it through a one-time code, and verify it. Without that, email settings does nothing.

Right now EmailSettingsViewModel only holds state. It has the repositories, userInfoLiveData, emailUpdateLiveData, otpResponseLiveData and eventHolder, but no entry points the fragment can call. The coroutine bodies already exist as FetchUserInfoCoroutine and SendEmailOtpCoroutine, and both take the view model. So I add three thin methods that run them through launchInScopeWithDefaults. That keeps the error and loading handling the same as the rest of the app, so I don't hand-roll a viewModelScope launch. getUserInfo fills userInfoLiveData. updateEmail(email) sends a code to the new address, and the otpResponseLiveData it sets opens the OTP screen.

sendVerificationEmail is a guess. I assume verifying the current address works the same way as changing it: a code goes to that address. So it reuses SendEmailOtpCoroutine with userInfoLiveData.value?.user?.email. If no user or email has loaded yet, it returns early and sends nothing, rather than sending a request with a null address. I mark this as a guess in the KDoc and want it confirmed against the backend. Tests should check three things: updateEmail passes the given address through, sendVerificationEmail uses the loaded address, and sendVerificationEmail makes no request when userInfoLiveData is empty.